The calendar field looks up its user-facing strings through a mix of ResourceMessages accessors: getText for period labels, formatMessage for error text, and getTypeLabel for type names. Elsewhere in the code base, error text is fetched through getMessage. Nothing in these calls says what kind of message each one is: a UI label, an error, or a type name. That makes the message layer hard to reason about and hard to keep consistent. Every lookup in the calendar field should state its category plainly, using the same vocabulary as the rest of the runtime. Every key and the text it returns must stay the same.

The calendar field calls into ResourceMessages in three distinct ways. The period-resolution routine compares the incoming pPeriode string against localized labels such as "#AUJOURDHUI", "#HIER", "#SEMAINE_EN_COURS" and "#ANNEE_PRECEDENTE", all fetched with getText. The error paths use formatMessage. These are the bad calendar index type error and the assignment and read refusals in the inner object's setValeur and getValeur, which build text around getNomType() and getName(). Both getNomType overrides use getTypeLabel, with "#CALENDRIER" for the field itself and "#OBJET_INTERNE" for the inner object.

The trouble is that these names describe how a string is produced, not what it is. Other modules reach the same error catalogue through getMessage. The JDBC connection errors, the geolocation timeouts and the resource extraction failures all do this. So the same kind of string arrives through differently named calls depending on the file. I want each call site to say what it is fetching. Period labels become UI messages, failure text becomes error messages, and type names become type messages. I will use getUiMessage, getErrorMessage and getTypeMessage. getErrorMessage takes the same varargs that formatMessage and getMessage take today, so callers pass the same arguments.

I could have kept one generic accessor, such as getMessage, and put the category in the key prefix. The keys, though, are shared and nearly all start with "#" regardless of category. Nothing in a key like "#TYPE" or "#NO_VALEUR" tells you which catalogue it belongs to. Putting the category in the method name keeps the keys untouched, and the reader can see the kind at a glance. It also leaves room to later back each kind with its own resource lookup, without touching callers again.

There are two edge cases. First, the period comparison relies on exact string equality between pPeriode and the localized label. If getUiMessage resolved a key differently from getText, every branch would quietly fall through and leave debut and fin unset. So the new accessor must return exactly the text getText returned for these keys. Second, the setValeur path passes "AFFECTATION_INTERDITE_2" without a leading "#". I am not changing that key here. Whatever getErrorMessage does with an unprefixed key has to match what formatMessage did, or that message text changes. This needs a check in ResourceMessages. I also note that the "#ANNEE_FLOTTANTE" test starts a new if rather than an else-if. I leave that control flow as it is; this work is only about the accessor names.

Other files must move in step: every formatMessage, getMessage, getText and getTypeLabel caller across the runtime, including the ones in the JDBC, geolocation and resource-manager code. The old methods are probably removed or deprecated in ResourceMessages itself. That needs a look, because any caller left behind will no longer compile once they are gone.

A test should resolve each period label through the new UI accessor and feed it back into the period routine. For a fixed date, it should assert that debut and fin match what they were before. It should also check that getNomType still returns the same "#CALENDRIER" and "#OBJET_INTERNE" texts. Finally, it should confirm that the error text raised by setValeur, getValeur and the bad-index path is the same string as before, with the argument substitution intact.